The competitor price screen refers to its request queue, action bar and progress spinner through short, unclear names such as `n`, `z().l()`, `k()` and `l()`. It also uses the old web service class while the other price screens are moving to a shared one. Worse, it writes its "check" reset into a preferences file named "text", while the rest of the flow probably reads "test", so the reset may never be seen. I want this screen to use the same readable library calls, API class and preferences file as its sibling screens, so the flow behaves the same everywhere.

Today the screen keeps a field of type `n`, imported from `c.a.a`, as its request queue, and builds it with `c.a.a.v.m.a(this)`. In `onCreate` it calls `z().l()`, and it drives the `CircularProgressView` through `k()` and `l()`. What these names mean is unclear from the names alone. From how they are used, they are probably the Volley queue type, the Volley queue factory, hiding the support action bar, and starting and stopping the spinner. The web client field is typed `TapalWebService`. The other price screens, such as `ProductPriceScreen` and `ProductPriceWithRangeScreen`, are moving to `RequestQueue`, `Volley.newRequestQueue`, `ServerApi`, `getSupportActionBar().hide()` and `startAnimation()`/`stopAnimation()`, so this screen should follow the same pattern.

The real behavioural problem is in `setUpScreen`. There, `editor` comes from `getSharedPreferences("text", 0)`, and the comment near the skip handler also speaks of "check" in the "text" preferences. The sibling screens work with a `testEditor` or `testPrefs`, which probably point at a "test" file. If so, whatever this screen writes through `editor`, including the "check" reset on the skip and submit paths, lands in a file nobody reads. That would leave the flag stale for the next screen. I will change the file name to "test" and correct the comment so it matches. I still need to look at where "check" is read to make sure "test" is the right name, and not the other way round.

Rather than add small wrappers around the unclear calls, I will call the real APIs directly: `Volley.newRequestQueue(this)`, `getSupportActionBar().hide()`, and the spinner's own start and stop methods. Wrappers would only hide the same calls behind one more layer. The sibling screens are already moving to the direct calls, so matching them keeps the whole flow consistent. I will swap `TapalWebService` for `ServerApi` for the same reason. I still need to check that `ServerApi` offers the methods this screen uses later in `submitPrices`, with the same signatures.

Everything else stays as it is. That covers the skip path that stores `RestockMsgTime` as `new Date().toString()`, the "MMMM" month format, the 10000 ms delayed check after submit, and the toasts and button re-enabling on each failure branch. Only the spinner stop call changes, in every branch: success, no-internet inside the delayed check, no network up front, the catch block, and "Please fill all prices". I must not miss any of them, or the spinner will keep running on that path.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar, which would crash in `onCreate`. I should confirm that the theme for this activity supplies one. On the success path, `stopAnimation()` runs after `finish()`. That is harmless, but it is worth knowing. Changing the preferences file also means any value already written to "text" on a device is simply left behind. Nothing should depend on it, but I will check for other readers of "text".

A test should pin down a few things. After a skip, "check" in the "test" preferences is reset. `RestockMsgTime` is written to the default preferences in a form `Date(String)` can parse back. The buttons come back enabled on every failure branch. And the progress view is started when submit or skip begins and stopped on every exit path.